The task runner still builds its Lottie archive download on the in-house HTTP wrapper types, while the rest of the app's networking, including the image fetcher and the icon pack fallback request, is moving to OkHttp. Two of its cases also cast their payload to types that no longer match the callers that post them: the fill-colour preview case and the adapter refresh case. The runner should download the archive over OkHttp with the same success and extraction behaviour. Cases 14 and 16 should accept the objects their callers actually pass, so they stop failing.

Today the Lottie download in the task runner creates a client from HttpClientSettings, builds a request with HttpRequestBuilder, and runs it through HttpCall. It then reads the response body as a property, copies the source stream into zipFile, and catches any failure. Other callbacks in the project are switching their signatures to okhttp3.Call, so this runner is one of the last places using the wrapper. I plan to use OkHttpClient, Request.Builder and client.newCall(request).execute() directly. That avoids adding yet another adapter layer around OkHttp. The OkHttp response exposes the body through the body() method rather than a property, so that access changes. The null check, the use blocks and isSuccessful() keep their shape. As the existing comment says, a successful response with no body still reports true, and the extraction step afterwards deals with whatever zipFile holds.

Case 14 casts its payload to FillStyleFragment and reads the style through getWidgetStyle(). The colour preview now lives in ThemeFragment, which exposes the style through currentStyle(). I keep the same chain: getFill().getHexCode().get(0), fed into Color.parseColor. That means the existing caveat still holds: an empty list or an unparseable first entry throws. WidgetUpdater.updateWidgets is still called with the fragment's context. Case 16 casts to AdapterHost, but the poster is probably WallpaperOnlineView, so I cast to that type and call notifyDataSetChanged on its adapter. I still need to check whether anything else posts case 16 with a different type.

Tests should check that the download writes zipFile on a 200 response and leaves downloaded false on a failed status. They should also cover a successful response with an empty body. For case 14, a test should confirm that the preview background takes the first hex code from currentStyle().